The menu state kept in RecordStorage has misleading names. The number of the menu screen currently on display is called a "mode", even though MicroUI also has a "mode" that means the display kind. The highlighted row is called "pending", and the per-screen remembered rows are called "offsets". Code that mixes these, such as the overlay key that packs both "modes" together or the language picker next to `pendingCommand`, is hard to read and easy to get wrong. The names should say what the values are. Menu behaviour and saved cursor positions must stay exactly as they are.

RecordStorage holds three pieces of menu state. A private int `mode` is set by `setMode(screenId)` in MenuScreen and read through `getMode()`. A public int `pending` is the highlighted row of the current list. A public `offsets` array is sized to the number of screens in MenuScreen's setup, and `offsets[getMode() - 1]` keeps each screen's row. The comments next to these already describe them as "one saved cursor per screen" and "writes the cursor back". So the code calls them one thing and the comments call them another.

The confusion is worst where two different "modes" meet. In DCMiniGolfLasVegas, `drawOverlay` builds `lastDisplayKey` from `RecordStorage.getMode() << 16` and `MicroUI.mode`. Its javadoc, and the one on `paintTitleBar` ("toolkit mode 4"), reads as if screen 4 were a display mode. In GameMIDlet, `pending` sits beside `pendingCommand`, but the two are unrelated: one is a list index and the other is a Command. I want the names to carry the meaning. `mode` becomes `screen`, with `setScreen`/`getScreen`. `pending` becomes `cursor`, and `offsets` becomes `savedCursors`.

I could leave the fields alone and add comments, or add the new accessors and keep the old ones as deprecated aliases. Both would leave the double meaning of "mode" in every caller. The fields are public static, but every user is inside this project, so a full rename costs little and leaves one name for each value. This is a pure rename. The semantics must not move at all. `savedCursors` stays indexed by screen id minus one. It is still reset to 0 for the target screen in `performAction` case 0 before `loadScreen(level)`. The row is still restored from it at the end of screen loading. It is still written on every scroll and when the language screen (20) seeds the cursor from slot A 2. `cursor` is still zeroed when a screen type is set up. `cursor` is also still checked against `menuItems.length` before `actionDelta` changes a value, because a restored cursor can exceed the current item count. That guard has to survive exactly as written. Only its comment changes wording.

The callers reach beyond MenuScreen. The language picker in GameMIDlet steps `pending` up and down within `languageCount - 1`. It seeds it from `ResourceReader.noneId()` and falls back to 0 on -1, and it passes it to `UnlockScreen.instance.selectLanguage`. Its touch path also assigns it directly. DCMiniGolfLasVegas reads `getMode()` in the overlay key, the title bar and the list area layout for screen 4. The test helper `Phone.awaitMenu` and the Help, PlayerName and Exit tests poll `getMode()` for screens 7, 9 and 6. All of these move to the new names. I update the javadocs in DCMiniGolfLasVegas so they speak of menu screen 4 rather than toolkit mode 4. The remaining files that touch these fields still need a look, so nothing reaches the old names.

`level` in RecordStorage and the local `level` in `performAction` keep their names. So do `MicroUI.mode` and the `lang` state. Renaming those is separate work. I also keep the unchanged string in the GameMIDlet debug print, which prints the same value twice. Only the field reference in it changes.

For tests, the existing UI tests are the check. With their calls switched to `getScreen()`, they should wait on the same screen ids and pass without any other edits. A useful addition would pin the remembered cursor. Scroll down on one screen, leave it, come back, and expect the same row to be highlighted. Then enter the screen through a menu action that resets its saved cursor and expect row 0. A last check would confirm that the language screen opens on the stored language.